In the login activity `login_2`, the field that holds the login button is called `login_3`. The name looks like another activity or screen, not a button. The layout id it binds to is `R.id.BtnLogin`, and the other buttons in the class (`BtnLow`, `BtnChange`, `BtnDef`, `BtnHigh`) follow a `Btn…` pattern. A reader scanning the server-selection and login code can't tell that `login_3.setEnabled(...)` means the login button is being turned on or off. The field should carry a name that says it is the login button, with no change in behaviour.

The activity declares a `Button login_3`, binds it with `findViewById(R.id.BtnLogin)` in `onCreate`, and uses it in a few places. It is enabled after the password-checked server change succeeds (next to the "Server Berhasil Diubah" toast) and after a server is inserted from the list. It is disabled in the branch where `TxtServer` and `BtnChange` are hidden, and enabled in the `c.moveToFirst()` branch once the stored server is read back. It also gets the click listener that runs the login. The name `login_3` is unclear and reads like a reference to something other than this button. That is the whole problem: the code works, but it is hard to follow.

I'll rename the field to `BtnLogin`. That matches the layout id exactly and matches the `Btn` prefix already used for `BtnLow`, `BtnChange`, `BtnDef` and `BtnHigh`. Another option would be a lower-camel name like `loginButton`. I prefer `BtnLogin` because it puts the field and its view id side by side, and it doesn't start a naming style this class doesn't use. `clear` and `update` also break the pattern. I'll leave them for now to keep this change narrow.

Every use has to move with the declaration:
- the `findViewById` assignment
- the `setEnabled(true)` calls in the server-change and server-insert handlers
- both calls in the server-lookup branches
- the `setOnClickListener` registration

The inner listeners refer to the field through the enclosing instance, so the rename goes through them unchanged. I need to check that no local variable or parameter named `BtnLogin` shadows the field inside those anonymous classes. I should also search the rest of the project for any reference to `login_3` as a member of this activity, though it is probably package-private and used only here.

There is no behaviour to test beyond what already exists. A build confirms that no reference was missed. A quick manual check should confirm three things: the login button starts disabled when no server is stored, it becomes enabled once a server is picked or changed, and tapping it still starts the login flow.